When the firmware server accepts a connection but never answers, a firmware update or a refresh of the firmware version list hangs forever. The app never gets an error callback and the band stays stuck in the updating state. A stalled download should fail after a bounded time and be reported as a download error (code 2), so the app can recover or retry.

Today every download goes through commons-io's copyURLToFile with connect and read timeouts of 0, meaning no timeout at all. That covers the versions.json fetch in OTAFileManager's folder update, the firmware archive download and FileLoadingTask. A server that accepts the connection and then sends nothing blocks the worker thread forever. The existing catch blocks already map an IOException to onUpdateError(2) or onUpdateFware(2, 0), so I don't need a new error path. I only need the socket to give up. Setting both timeouts to 10 s, through one shared constant in OTAFileManager and a literal in FileLoadingTask, makes a stalled connect or read throw, and that lands in those handlers. I'm choosing a plain timeout over a watchdog thread or cancelling the task, because it reuses the error reporting that is already there.

The tests need to cover both paths. For the folder update, a ServerSocket with backlog 1 takes the connection and never replies, and the next code should be 2. For the firmware download, an HttpServer serves versions.json but its handler for the zip never responds. After startFwareVersion the events should read 11 then 2. The waits must be long enough to outlast the 10 s timeout.